Several subscription screen tests repeat the same four-step setup to put a user into a state where they are signed in with an active plan. When that setup changes, every copy must be edited, and the copies can drift apart. The tests should share one setup path.

Today each cancellation and refund test builds its own signed-in state the same way. It sets the email on appData, grants a plan on the fake server that expires 30 days from now, calls interactor.hasActiveSubscription with a no-op getPlans, and then calls checkAllActivePlans. Apart from the email, only the provider and plan id differ: most tests use stripe with ss-monthly-2025, and the cancellation test uses paddle with ss-ps-monthly-2025. One refund test also needs the subscription id that grantPlan returns. Most of the test files import Instant and ChronoUnit just to compute the expiry.

I'm moving this sequence onto SubscriptionsFixture as a suspend helper. It defaults to stripe and the monthly plan, and it returns the granted id so the refund test can keep using it. A base test class would also work, but the tests already share the fixture object f, so the fixture is the natural home for the helper. The helper has to keep the same order of calls so that the state matches what sign-in produces. The Instant and ChronoUnit imports move into the fixture. The existing tests should pass unchanged, and that is what shows the behaviour is kept.